The BLE GATT callback uses cryptic local variable names: the shared command queue is held in a local called `nc`, and the MTU-derived payload length in `bl`. Anyone reading the connection-established path or the MTU-changed handler has to stop and work out what these stand for. We want these locals renamed to descriptive names so the code reads on its own. Behaviour must not change at all. The order in which commands are queued, the reset on connect, and the chunk-size arithmetic must stay exactly as they are.

In the connection-success branch, the callback takes `BleQueue.queue` into a local named `nc`. It resets the sender's state and marks it connected. Then it calls `nc.reset(true)` and clears the three lists in `nc.pending`. In `onMtuChanged`, the same queue is fetched into `nc` again and advanced with `next()`. Later the two packed commands are added to it with `add(new Command(0, ...))`. The chunk size comes from `bl = mtu - 3` and then `bl - bl % 4`. The comments already explain all of this clearly, but `nc` and `bl` tell the reader nothing. That is the only problem here.

I'll rename `nc` to `commandQueue` in both methods. It names the type and the role, and doesn't clash with `pending`, `sender`, or `cmd`. I'll rename `bl` to `payloadSize`, because the comment above it already calls this value the payload size. I'm leaving the field names `first`/`second`/`third`, the numeric opcodes, and the `LinkedList` casts alone. Renaming those would reach into other classes and go beyond this cleanup. The existing comments keep their wording, and the renamed locals now agree with them.

I must keep every use of each variable consistent. That covers the three uses of the queue in `onMtuChanged`, including the two adds inside the `connectedPending` block, and both uses of the payload value in the modulo expression. Missing one would either fail to compile or leave the old name behind. Nothing about the behaviour changes: the MTU cap check, the `mtu - 3` subtraction, and the alignment to 4 stay untouched. A test can pin the chunk-size mapping given in the comments: MTU 247 yields 244 and MTU 185 yields 180. It can also check that a new connection leaves the queue's pending lists empty and that commands are added in the same order after MTU negotiation. Other files probably get similar renames and still need a look for stray references.